The app tests share one JVM, and FileProvider remembers each authority's folder roots between tests. One test's temporary folders then leak into the next test. That test's files cannot be resolved to a content URI, although on a device a fresh app process would resolve them. Each test should start with FileProvider in the same clean state a new process has.

The abstract AppTest base already prepares shared state through reflection. For example, it sets DebouncingOnClickListener's static "enabled" field so that clicks work across tests. FileProvider has the same kind of static problem. It caches the parsed path strategy per authority in a static map named "sCache". The first test that uses the provider fixes the roots, and those point to that test's temporary folders. A later test creates new temporary folders, but the cached strategy still knows only the old ones. Its files therefore find no matching root, which does not happen on a real device.

I plan to follow the existing pattern with an @After method in AppTest. It reads the private sCache field through reflection and clears the map, so every test after it makes FileProvider rebuild its roots. Clearing is the right step because it matches a fresh process, and an @After in the base class covers all subclasses. It depends on the field name staying stable in the androidx version in use, so it is worth checking that version. I also need imports for Map and FileProvider. A good test would share a file from two tests in turn, each with its own temporary folder, and show that the second test gets a URI.